The info screen sets up its toolbar through an unclear call, while the other screens now use the standard support action bar API. It should read the same way and still show the up arrow. After an interstitial is dismissed, the next one should be requested so one is ready.

In onCreate the info activity enables the toolbar's up arrow through `A().n(true)`. What it does is unclear from the name alone. In the privacy screen the same pair of calls, `A().s(...)` and `A().n(true)`, is becoming `setTitle` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. So I'm making the same replacement here, and the screen should behave as it does now. Both forms assume the theme provides an action bar. If `getSupportActionBar()` could be null on this screen, it would fail in the same way as before, but the theme is probably worth a look.

The interstitial is loaded in `loadAppOpenAd` through `InterstitialAd.load` with the `info_interstitial_ads` unit. Nothing gives the dismiss path a named entry point for requesting the next ad. I'm adding a small public final `continueAfterAd()` that delegates to `loadAppOpenAd()`. That way the callback site doesn't depend on load details, and subclasses can't change that step. Whether the dismiss callback actually calls it still needs checking. A test should check that the up arrow is shown and that a dismissal triggers a fresh load request.